When a signed jar is analyzed, the class entries in the result come back without their certificates and code signers, so signing information is lost. Each analyzed class entry should carry the certificates and signers of the entry it came from. The JSON output must still be written correctly for signed jars, since callers rely on that file.

In BCAAnalyzer.analyze, a JarFile is opened and never closed. The code collects every entry whose name ends in ".class" and builds a JarEntryInfo from jarEntry.getCertificates() and jarEntry.getCodeSigners(). The JDK fills those two arrays only after the entry's stream has been read to its end, so asking for them before the bytes are consumed probably gives null for a signed jar. I plan to read the entry bytes with readAllBytes() first, reuse them for the MD5, SHA-1 and SHA-256 digests, and only then ask for the certificates and signers. Since every stream comes from the same JarFile, I am wrapping it in try-with-resources that spans the whole loop. Unsigned jars should still give null arrays, as they do now.

Once the arrays are filled, Jackson probably cannot serialize the JDK certificate classes, and writing the output would break. A custom serializer is one option. It is simpler to put @JsonIgnore on both fields of JarEntryInfo and keep them on the in-memory model. A test should generate a key with keytool, sign a jar with jarsigner from java.home, and check that one certificate and one signer come through. It should also check that the JSON file is written as a single line.